The Retrofit API interfaces refer to request and response models through names like GetGroupListings$Request, which read as generated binary names rather than ordinary Java. They should use normal nested-type references such as GetGroupListings.Response, so the code reads and imports cleanly. Endpoint behavior must not change.

Today GroupListingApi imports GetGroupListings$Request and GetGroupListings$Response as if they were separate top-level classes. It uses those names in the getGroupListings signature: an Observable of the response, plus the Authorization header and the JSON body. The $ form is how the compiler names a nested class in bytecode, not how Java source should name it. It is unclear why these names were written this way. I want to import the outer GetGroupListings once and write GetGroupListings.Request and GetGroupListings.Response. The @POST path, the @Header and @Body annotations, and the parameter names stay exactly as they are.

This only works if the model classes really declare Request and Response as nested types. I still need to check that in each objectmodel package. The same rewrite applies across the other API interfaces: logout, forgot password, launcher, unit list, login, create account and alert-me. Callers elsewhere that still use the $ spelling also need a look. The compiler is the main check here. A request-serialization test for each endpoint could confirm the JSON body and headers are unchanged.